Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, Button, ImageView, ProgressBar and similar types. Those casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without the explicit casts, while behaving exactly as they do now.

In LevelAdapter's createViewHolder, each holder field (titleView, progressText, levelImage, statusView, progressBar) is filled by calling item.findViewById and casting the result. Because findViewById is generic in its return type, the compiler can infer the target from the field or local it is assigned to. That makes the casts redundant; they only add noise and probably trigger IDE redundancy hints. I'll drop the casts and keep the assignments, the setTypeface calls and the order unchanged, so the resulting holder is identical.

The same pattern shows up in MainActivity, MainGame, PuzzleAdapter and HelpActivity, and probably in other files too, so I'll clean up every occurrence the same way. That covers the final locals created inside Runnables and the lookups by computed tile id. One edge case needs care: a call site whose result isn't assigned to a typed target, such as a chained call. Inference can't work there, so those casts have to stay. No new test is needed. A successful build, plus the existing screens still inflating their views without a ClassCastException, confirms nothing changed.